Several model tests seed data by running a GraphQL mutation directly on the test server as a given user and then pulling the new object's id out of the nested response. Each test repeats this boilerplate, one of them through its own local helper. The tests should say this in one short line, so they stay readable and consistent.

Right now each test calls TestServer.server.api.execute with a query map and a Ctx built from the db, the user and an empty string. It then casts the "data" map and the map nested inside it, and reads "id" from that inner map. Some tests index data by the mutation's field name, upsertGenerationModel. The running-training test defines a local run function that takes the single value of data instead. That single-value form works for any mutation with one top-level field, including createTrainingTask. So I'll make it a shared helper in the test utilities file next to viewsWithId, taking the user Obj and the mutation string. It will build the Ctx itself from TestServer.server.db.

The cost is that the helper assumes exactly one field in data. A mutation with several fields, or a null data on error, would fail through single() or a cast. That's acceptable in a test, because it fails loudly. The utilities file needs imports for TestServer, Ctx and Obj. The callers drop their Ctx import and import the helper instead. Their behaviour shouldn't change, so the existing tests passing with the helper is the check.